In Wallpaper's save dialog callback, the third parameter of onDialogResult is named "type". The name does not say that its value decides whether a save inserts a new row or updates an existing one, so the code is hard to follow. It should be renamed to reflect that meaning, with the related comments made to match.

Right now onDialogResult(String filename, int code, int type) stores the filename, sets the title, and builds content values. When type equals 1 it always calls mDBConnector.insert and shows the file_written toast. Otherwise it updates the existing id, and an id of -1 leads to an insert. The name "type" suggests some kind of file category. The value really works as a flag saying whether this save should create a new row, and the nearby comment repeats that unclear word. I am renaming the parameter to isNew. I keep it an int and do not make it a boolean, because it probably has to match an interface signature and the values the dialog passes through setArg. The comparison against 1 stays exactly the same, so behaviour does not change.

The comment in the save_activity branch also says "type 1" about the argument passed to dialog.setArg(filename, SAVE, 1). I'm changing it to "mode 1" so it no longer points back to the old parameter name. Since only the parameter name changes and parameter names are not part of a Java method signature, no callers need updating. A test only needs to confirm that passing 1 still inserts and that any other value still updates or inserts based on id.